The fields on the map actor class are hard to trust. Several comments describe the wrong thing. `exp` is labelled as energy. `interactive` and `talkable` are described as sprite-flip and transparency flags. `script` and `deathScript` are called a walking sound and a tag/note. The max-MP value is stored in a field named `maxXp`. The field named `state` only records which side of a battle an actor is on. The names and comments should say what each value really means, so that people working on battles and scripts stop misreading them. Behaviour must not change.

Today `MapActor` loads its stats from an ini section. The "XM" key goes into a field called `maxXp`, although its own comment says MAX MP and it sits right after `mp`. The battle draw routine branches on `state == 1`. Frames for direction 2 are drawn at 90 + x, and otherwise frames for direction 3 at 20 + x. The engine sets `hero.state = 1` right after constructing the hero. So `state` is not a general status. It marks the hero's side of the fight, and the name hides that.

The comments are the other half of the problem. `interactive` and `talkable` are described as sprite flipping and transparency. I read them as "run the script on contact with the hero" and "may retreat back to the map", and I'll document them that way. `script` is filled from the "SF" key and is a script, not a footstep sound. `deathScript` is a death script. `exp` is experience, not energy. The inline comment on the "SF" read needs the same correction.

I'm renaming the fields rather than only fixing comments, because `maxXp` next to `maxHp` invites exactly the mistake of treating it as an HP-like value. The new names are `maxMp` and `side`. Keeping `state` with a better comment would still read as a generic status flag at every call site. The rename forces me to touch every user. The engine's `hero.state = 1` becomes `hero.side = 1`. Any other reads of `maxXp` or `state` across the project still need a look so the build stays green. The javadoc on the draw method mentions "state is 1", so it gets updated to match.

While in the constructor, I'm dropping `frames = new Image[columns * rows]`. It is overwritten on the very next statement by `Resources.loadFrames(...)`, so the allocation is dead work. It also suggests the array is sized per actor, which the cache comment contradicts: actors sharing an image share one array. The `Image` import is probably still used elsewhere in the class, but I'll check that it doesn't go unused. I'm deliberately not changing the frame-index clamping. Only the second index is clamped. The comment already warns that `frames` must hold more than rows + frameIndex images.

A test should pin behaviour rather than names. Load an actor from an ini section that sets "XM" and check `maxMp` holds that value, or 10 when the key is missing. Check that `frames` is exactly the array returned from the resource cache. For drawing, an actor with `side` set to 1 should draw at 90 + x, and any other value should draw at 20 + x, the same as before.